In the football create-team screen, switching the "playing" toggle and the team filter back and forth can make players vanish for good. After the toggle has been on and then off, the full goalkeeper, defender, midfielder and striker lists often come back empty or short, because the master lists the screen relies on have been wiped. Also, if the user is viewing one team when they turn the playing filter on, selected players from the other team who are not playing stay selected and still count toward the totals. Every filter change should leave the master lists whole, and the filter should deselect non-playing players from both sides.

The filtering code keeps four working lists, gkList, defList, midList and stList, plus prebuilt lists such as gkListTemp. In filterByTeam, when the playing toggle is off, the "all" branch does not copy the prebuilt lists. It points the working lists at them, so gkList and gkListTemp become the same object. The per-team branches probably do the same with their own per-team lists. That is how the damage happens. On the next pass with the toggle on, both filterByTeam and filterByPlayers call clear() on the working lists before refilling them from allPlayerList. Because of the aliasing, clear() empties gkListTemp or the per-team list too. The next time the toggle is off, the working lists point at those now-empty lists. The existing comments even warn that clear() reaches the Temp lists. Nothing protects against it.

One fix would be to copy the Temp lists into the working lists instead of aliasing them. A smaller change is to stop mutating whatever the working lists happen to point at. Wherever the code currently clears them before a refill, I assign a fresh ArrayList to each working list instead. The refill loops only add to the working lists, so a new list works the same for them, and the Temp and per-team lists stay whole no matter how often the toggle flips. Sorting still goes through the alias, so I need to rewrite the comment in the toggle-off branch. It should say that only sorting, not clearing, reaches gkListTemp and its siblings.

The second problem is in filterByPlayers when isPlaying is true. It first walks gkList, defList, midList and stList and deselects selected players who are not playing. It does this through continuePlayerSelectionProcess, which only flips a flag, so walking by index is fine. But at that moment the working lists hold whatever filterByTeam last put in them, which can be a single team. A selected, non-playing player from the other team is never visited, stays selected, and is still counted. Before that walk, I point the working lists at gkListTemp, defListTemp, midListTemp and stListTemp, which probably hold both teams. Then the deselection covers every player. Right after the walk, the lists are replaced with new ArrayLists, so this temporary aliasing cannot lead to clearing the Temp lists. I also update the method's doc comment to say that non-playing players of either side are deselected.

Edge cases: a player whose role matches none of the four still ends up in no working list, as before. Toggling on while viewing a team that has no playing players should give empty working lists while the Temp lists keep everything. Anything else that holds a reference to the old working list objects, such as an adapter, will not see the new lists. The code after the rebuild probably re-binds the adapters, but that still needs a look.

A test should turn the toggle on and off several times in the "all" view and under each team, and check that the Temp and per-team lists keep their original sizes. It should also select a non-playing Team2 player, switch to the Team1 view, and turn the playing filter on. That player should end up deselected, and the selection counts should drop to match.